Each row in the background store uses the item_bg layout, but its data binding binds nothing. A row cannot be given the background it stands for, so it never shows that background's picture, name or price. The adapter has no way to hand the row its data, and any refresh only clears internal state. The binding should accept the row's background, expose it to callers, and show its picture, name and price whenever it is set or the row is rebound. Without this the store cannot show users what each background looks like or what it costs.

Right now the item_bg binding knows about one view only: the root LinearLayout, which mapBindings finds in slot 0. The constructor casts it, clears its tag and calls invalidateAll, which sets the single dirty bit 0x1. setVariable returns true without storing anything, and executeBindings just zeroes mDirtyFlags. The abstract ItemBgBinding has no field for data either. There is nowhere for the background a row represents to go, and nothing pushes its values into the views.

The fix is to give the binding a bgInfo variable and bind three views to it: an ImageView for the picture and two TextViews for the name and the price. The base class gets a @Bindable BgInfo mBgInfo, an abstract setBgInfo and a getBgInfo. In the implementation, mapBindings has to be asked for 4 slots so that slots 1 to 3 are found by their tags. I cast and hold them as mboundView1 to mboundView3 and clear their tags, in the same way as the root. This depends on the item_bg layout declaring the bgInfo variable and carrying binding expressions on those three views in that order, which I still need to check. The generic setVariable path dispatches on id 10. That is probably the generated BR id for bgInfo, and I should confirm it against BR before relying on it.

For dirty tracking I use two bits. 0x1 marks that bgInfo changed, and 0x2 is what invalidateAll sets for a full refresh. executeBindings snapshots the flags under the lock, clears them, and does the work when either bit is set. It reads name, price and pic from the BgInfo. The picture goes through the project's ViewAdapter.setNomalUrl with false and null for the remaining parameters, and the texts go through TextViewBindingAdapter.setText. Price is an int, so it gets turned into a String with String.valueOf. If I passed the int straight to setText, TextView would read it as a string resource id, which is wrong here. setBgInfo stores the value, ORs in 0x1, calls notifyPropertyChanged(10) and requests a rebind. That keeps it consistent with how setVariable is expected to behave.

The null case needs care. If bgInfo is null, name and pic stay null and price stays 0, so the price view shows "0" rather than going blank. That's acceptable for a row that should always have data, but it is worth knowing. Whether setNomalUrl copes with a null url, for example by clearing the image or leaving a recycled row's old picture in place, still needs a look in ViewAdapter. When rows are recycled, rebinding a new BgInfo has to overwrite all three views, and the code does that because each of them is written on every dirty pass.

Other places also need to change. The store adapter that inflates or binds item_bg has to call setBgInfo, or setVariable with the bgInfo id, for each position. It probably needs to call executePendingBindings too, so that a scrolled-in row doesn't show stale content for a frame. I also need to confirm that BgInfo really exposes getName, getPic and an int getPrice.

A test should bind a BgInfo with a known name, price and picture url and then check several things. The name view should show the name, and the price view should show the price as decimal text, not a resource lookup. The image adapter should receive the url. Then it should set null and check that the name is empty and the price reads "0". It should also check that invalidateAll alone triggers a rebind, that setVariable accepts the bgInfo id, and that it rejects any other id by returning false.